The Robolectric UI tests use two overlapping helpers. `AppHost` handles launching and waiting. A separate `Accounts` class handles backend calls, sign-in, registration and publishing, and it also has its own wait method. On top of that, several test classes carry private copies of code for raw HTTP calls, device setup, or following to the next started screen. Launching the home screen needs a cast and takes no device label, so tests cannot easily ask for a fresh device. I want one shared entry point that every test uses in the same way, so suites stay short, consistent and isolated from one another.

Today `MainActivityTest.start()` gets the home screen with `(MainActivity) AppHost.launch()` and then waits through `AppHost.waitUntil`. Its backend work goes through a different class: it calls `enter_read`/`out_read` and `invite_list` through `Accounts.call`, and it uses `Accounts.signIn` and `Accounts.register`. `PersonCenterActivityTest` mixes `Accounts.waitFor` with `AppHost.visibleText`. The WXPay test builds its own `api()` over `HttpURLConnection`, sets `Settings.Secure.ANDROID_ID` by hand, and runs its own `main.setup()` followed by a wait for user info. Each suite has grown its own plumbing. Partly this is because `AppHost.launch()` returns a bare activity: there is no controller to keep and no way to say which device to use.

My plan is to move everything into `AppHost`. It will offer `call`, `signIn`, `register`, `publish` and `waitUntil`. `launch` will take a label, such as `"home"` or `"wx"`, and return the `ActivityController<MainActivity>`, so callers can use `.get()` or keep the controller as the WXPay test does. The label probably sets the device ID, which replaces the manual `ANDROID_ID` write. Launch probably also waits for the login to finish, so the WXPay test no longer needs its own wait for `getUserInfo()`. I still need to check both of these assumptions inside `AppHost`. I could keep `Accounts` and have it delegate, but then there would still be two names for the same job. Folding it into `AppHost` removes a whole import from each test. The private `follow`/`next` helpers that start the next screen are probably replaced by a shared one, since `WriteStoryActivityTest` now statically imports `AppHost.*`.

Every other test that references `Accounts` has to switch over as well. `Accounts` itself is probably removed once nothing uses it. I need to check that `AppHost.call` unwraps `data.list` the same way both the old `Accounts.call` and the removed WXPay `api()` did. MainActivityTest reads `read_id` and `invite_code` from that result. I also need to check that `register` still returns something with a `uid` field.

For the tests themselves, MainActivityTest should keep its behaviour: six stories plus the visible advertisement after start, the reading-history root after two reads, "Nina" shown in the nav after sign-in, and the "No ad today" toast in the relaunch case. The WXPay success test must still log in again on a fresh device, which shows whether a labelled launch really gives an isolated device.